In QuickCommandManager the field that holds the penlet's SoundPlayer is called `navigator`, so it reads as if it were a navigation helper. That is confusing for anyone maintaining the quick-command code, where sounds are played after showing results or errors. The field should be named after what it holds. Behaviour must not change: the same result and error sounds play at the same moments.

The constructor copies `penlet.soundPlayer` into a private field named `navigator`, and the Javadoc above that field already calls it "The SoundPlayer instance". Elsewhere the class calls `navigator.play(SoundPlayer.resultApm, false)` in two places, after switching the display to `penlet.resultScreen`. It also calls `navigator.play(SoundPlayer.errorApm, false)` in the error path. The name probably survives from an earlier design and now misleads readers into looking for navigation logic. The fix is a plain rename to `soundPlayer`, which matches the source field on the penlet and the existing comment. I'm not adding a wrapper or fetching `penlet.soundPlayer` at each call site, because keeping a cached reference leaves construction-time behaviour exactly as it is.

The field is private, so nothing outside this class can reach it by name. I only need to update the declaration, the constructor assignment and the three `play` calls, then check that no other `navigator` reference in this file is left to break the build. No other files are changing alongside this one, so there is nothing elsewhere to check for consistency. There's no logic change, so compiling is the main check. A test could still confirm that the result paths play `resultApm` and the error path plays `errorApm`, each with `false` as the second argument.